Writing out the configuration fails when the proteotypicity model could not be loaded. This happens when neither the configured model nor the default one loads, and saving crashes instead of producing a file. The config should still be written, and the user's configured model name should be recorded in that case.

In the config writer, the proteotypicity section builds the line for PARAM_STRINGS[68] by calling mProteoPredictor.getConfig().getModelName(). The existing comment admits that initConfig leaves mProteoPredictor null when neither the configured model nor the default model loads. In that state the write dereferences null and throws. The earlier lines in the file are probably already written, so the output ends up half-done.

I'd rather not drop the line or write an empty value. The configured method name, mProteotypicPredMethod, is what the user asked for. Writing it back keeps the setting intact, so a later run with the model present can pick it up again. When the predictor exists, the output stays the loaded model's name. I'm keeping String.valueOf, so a null mProteotypicPredMethod prints as "null" instead of throwing. A test should write a config with an unloadable model name and check that the file completes and contains that name.